The `WeekSelectView` casts every `findViewById` result to `FrameLayout` when it looks up the seven day frames in `onFinishInflate`. The casts are redundant and trigger redundant-cast lint warnings. They should go so the code is cleaner and the warnings stop, with no change in how the view finds, wires or displays its day frames.

In `onFinishInflate`, the view fills `weeks[0]` through `weeks[6]` with the day frames from Monday (`id_fl_week_mo`) to Sunday (`id_fl_week_su`). Each lookup carries an explicit `(FrameLayout)` cast. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing and lint flags it. Assigning into the `weeks` array lets the compiler infer `FrameLayout`, probably because the array is typed that way. I still need to confirm the array's declared type, and that compileSdk is at least 26 so the generic signature is in use. If either fails, dropping the cast breaks compilation.

Behaviour stays the same, because the compiler still inserts the same cast at each call site. The existing comment still holds: all seven frames must be in the layout, or the later `setOnClickListener` calls fail on null. A wrong view type in the layout still fails at runtime as before. Only the seven assignments change, and no new test is needed beyond confirming the view still inflates and the day clicks still register.